Several list-building spots size their ArrayList through an opaque helper, `yk.m_2.E`, whose intent nobody can tell from the name. Presized lists should use the standard Kotlin collection-size helper instead, so readers see that an iterable's size is taken when it is known and 10 otherwise.

Right now the fallback-tag list in AdBreakBase is presized with `yk.m_2.E(iterable, 10)`, where `iterable` holds the trailing ad sources from `yk.j_2.F`. The call probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. The same opaque call appears in TrackUpdateTask, CastSourcesMapper, AudioQualityMapperImpl, DefaultSourceProvider, PlayerSetupProvider, PlayerController, StreamKeyMapper and DrmConfigSerializer, so I'll replace it everywhere at once rather than patch one file.

I'll call the stdlib function directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local helper, because the stdlib version already states the intent. Capacity is only a hint, so the lists' contents stay the same, including the number of fallbacks and how each tag is mapped with a null type. I still need to confirm that `yk.m_2.E` really matches stdlib semantics for non-Collection iterables. A test should pin the fallback count: 4 sources at adBreakIndex 1 give 2 fallback tags.